GameActor still imports the old util.ObjectList and removes from its lists by passing an int index to remove, which is ambiguous next to removing an element. The game's list type now lives in core and names index removal separately. Actors also need a name that the battle and scripts can use, distinct from the .anu sprite path. They also need a simple way to be placed at a given position.

Today GameActor removes expired effect sprites with effectSprites.remove(index) and drops the next path node with path.remove(0). The list class in core keeps remove(Object) for removing an element by value and removeAt(int) for removing by position. So any int-index call has to become removeAt. Otherwise remove(0) would autobox and try to remove an element equal to 0, which silently does nothing. I will switch the import to core.ObjectList and change both index calls. Then I will check other callers of remove in the project for the same problem.

The battle and the map script need to refer to an actor by a script name, not by spriteName, which is the .anu path. I am adding a plain name field for that. I am also adding setHomePosition(int[]), which sets X from position[0] and Y from position[1] through setPosX and setPosY. Callers must pass at least two elements. A test should check that removeAt(0) on the path list actually drops the head node, so stats[3] and stats[4] advance to the next node.